When a merge or split entry is deleted through the action dialog, the adapter is told about the removal through an opaque internal call, `a.e(index)`. The intent of that call cannot be read from the code. Callers should signal "item removed at this position" plainly, so the list update is readable and easier to maintain.

In the delete branches of `ActionClickListener`, the code first reads the item's index from `mergeItems` or `splitItems`, then removes the item. It then reaches through the adapter's unclearly named field `a` and calls `e(index)` on it, and afterwards refreshes the list and dismisses the dialog. From context, `e` is probably the removal notification, but nothing in the name says so. Elsewhere the same adapters are starting to use descriptive calls: `notifyItemChanged` replaces `a.c(...)`, and `notifyItemInserted` replaces `notifier.notifyInserted`.

I'll call `notifyItemRemoved(index)` directly on `mergeAdapter` and `splitAdapter`. That matches the changed and inserted cases and avoids reaching into the adapter's internals. I still need to confirm that `notifyItemRemoved` forwards to whatever `a.e` did. The ordering matters and stays as it is: the index must be read before `remove`, otherwise `indexOf` returns -1. A test should delete the first, a middle and the last entry and check that the removal notification gets the pre-removal position.